The request classes, including EnableAmountRequest, still fill and read their fields through the old `packet` object and its calls (`setFieldName`, `addRow`, `setString`, `getValue`). The shared request base now works with a `dataSet` holder instead, whose API names its operations differently. Every generated request class needs to move to that holder so they build and behave consistently. The behaviour must not change. Setters are still ignored when there is nothing to write into, all fields go into one shared row, and `getEnableAmount` still returns an empty string rather than null.

Right now each setter in EnableAmountRequest (`setExchangeType`, `setStockAccount`, `setStockCode`) checks that `packet` is non-null. It then declares the field name, adds a row only when `getRowCount()` is 0, and writes the string value. So whichever setter runs first creates the single row and the others write into it. `getEnableAmount` reads "enable_amount" through `packet.getValue` and falls back to "" when `packet` is null. The same pattern is repeated in CbpConferRefRequest, RefRateRequest, CompactAmountQuery and, probably, further request classes. That is why the switch has to happen across all of them together, not in this file alone.

The plan is a mechanical rename inside each method. The null check moves to `dataSet`. `setFieldName` becomes `addColumn`, `addRow` becomes `appendRow`, and `setString`, `getRowCount` and `getValue` keep their names on the new object. I keep the control flow exactly as it is: the null guard, the single-row creation on an empty set, and the "" fallback in the getter. I could factor the repeated guard-column-row-write sequence into a helper on the base class, but that would widen the change. Generated classes like these are easier to keep uniform if every method keeps its explicit body. I still need to confirm that `BaseRequest` exposes `dataSet` with these methods. I also need to check that `addColumn` on an already-present column, such as a setter called twice, behaves like `setFieldName` did.

A test should cover three cases. First, calling the three setters in any order gives exactly one row holding all three values. Second, with no `dataSet` the setters do nothing and `getEnableAmount` returns "" rather than null. Third, when a value is present, `getEnableAmount` returns the raw string without parsing it.